The API client test checks that the Open Food Facts and Walmart full-URL endpoints reach the test server, but nothing checks that the help chatbot does. A question sent as JSON should come back with a real answer. Without a test, a broken chatbot call could go unnoticed, since the test name claims full coverage of the server calls.

The test method currently named settingSendsFullUrlApisToTheServer sends requests through ApiClient and awaits a Retrofit Response. It checks that the Open Food Facts product "3017620422003" comes back as Nutella and that the Walmart search totals are 2 for cereals and 10 for an empty query. The chatbot goes through client.postJson and returns an AnswerResponse, and it is never exercised. I extend this method instead of writing a separate test, because it already uses the same server rule and the same await helper. I rename it to settingSendsFullUrlApisAndTheChatbotToTheServer so the name says what it covers.

I build a Gson JsonObject with a "question" property, "How do I scan a receipt?", and pass it through postJson. I then assert that getAnswer() contains "photo of the receipt", and I use the answer itself as the assertion message so a failure shows what came back. That needs imports for JsonObject and AnswerResponse. The ServerRule fixture probably has to serve a chatbot response with that phrase, and I still need to check that it does.